The pay-methods screen does not build. Its view fields use `@BindView` with no view id, so the radio group, price text and countdown text cannot be bound. Several calls on the RxBus observable, the countdown `Observable` chain and the loading-dialog builder use one-letter method names that do not match the RxJava API. The screen should compile again and behave as intended: bind its views, close with the right result on any `PayEvent`, show a loading dialog, and run its countdown on the main thread.

Right now `radioGroup`, `priceText` and `countdownText` carry a bare `@BindView`, so nothing links them to layout views. I'm giving them `R.id.pay_methods_radio_group`, `R.id.pay_methods_price_text` and `R.id.pay_methods_count_text`. These ids probably already exist in the layout, but that still needs a look. The RxBus subscription calls `.c(...)` with an `Action1<PayEvent>`. That can only mean `subscribe`, and the existing comment says it should: any `PayEvent` ends the screen, a result's code is passed through, an error becomes -1 plus its message, and an event with neither sets no `result_code`.

The countdown chain makes the same point. `Observable.a(100, TimeUnit.MILLISECONDS)` followed by `onNext(Long count)` is `interval`. The `.a(AndroidSchedulers.mainThread())` call is `observeOn`, the final `.b(LoggingSubscriber)` is `subscribe`, and the argument-less `.e()` fits `onBackpressureDrop`. With that, a busy main thread drops ticks instead of queuing them, which is fine because each tick is only a chance to redraw the remaining time. Other files being moved to the plain `rx.` API (`Observable`, `Subscription`, `Action1`) follow the same pattern.

The loading dialog is less clear. The builder's `.a(false)` gets a name here, but whether that name exists on `MaterialDialog.Builder` and does what is intended still needs checking. The `.b(...)` and `.c()` calls after it still need a look too. A test should check three things: the views bind, each `PayEvent` case gives the documented `result_code`, and the countdown updates on the main thread and stops when `stopCountdown` runs.